The card-sharing tests leave several paths unchecked. These are the local web endpoint's `/app` lookup when no JSONP `callback` is given, `OuterShareAct` being launched with no intent data, and the make-card flow when the user picks a province again and submits after a server error. Each of these should be pinned by a test so that a regression is caught instead of slipping through.

Today the web-endpoint test calls `/app?id=…&callback=f` and expects the plain `{"rst":1, "id":…}` body. The no-callback form of the same request is never exercised. I want to assert that omitting `callback` returns the same plain JSON, since an external caller may not use JSONP. For `OuterShareAct`, the tests only start it with the `open` intent. Building it with no intent at all, while the user is still logged in, should probably just close it, so I will assert `isFinishing()` right after setup. That check needs to go before `access_token` is removed, so that it covers the logged-in case and not the redirect to `HomeActivity`.

In the make-card test, the last step checks that `/card/mine` reports `error_code` 22, and then the test stops. I will continue from that state. I click `card_address_province`, pick an entry with `pick(2, 1)`, press `top_btn` and expect `PersonAct` to be the next activity. That shows the form recovers and submits after the earlier failure. These are test-only additions using the helpers already in use in this file, so I expect no production change. If any new assertion fails, that points to a real gap in the activity or server code.